The OCR presenters name the same things differently: the request URL, the reqData payload, and the callback arguments each have several names. In the business-card upload, `ocr` and `bean` say little. I want consistent, descriptive names across presenters, with request behaviour unchanged, so the code reads the same everywhere.

In uploadCard, the endpoint string built from ServerUrls.gaussUrl is held in `ocr`. The IdcardReqDataBean carrying outside_no, the millisecond timestamp as a string and an empty string is held in `bean`. Neither name says what the value is. Other presenters use `taskObject`, `okGoRequest`, `s` and similar names for the same roles. I am settling on one vocabulary: `url` for the endpoint, `reqData` for the payload (matching the form field it feeds), `builder` for the request chain, and `json`/`errorMsg` for callback arguments. Here that means renaming `ocr` to `url` and `bean` to `reqData` and updating the uses in createPostRequest and the reqData param.

This is purely a local rename. The headers, file part, serviceName, platformNo and JSON serialisation stay as they are. The field name "reqData" is a string literal, so the rename cannot touch it. The other presenters get the same treatment alongside. No new behaviour needs testing. A compile check, and perhaps an existing request test confirming the same multipart fields, is enough.